The popup dialog classes in com.prisario.music.popup, ConfirmDialogFragment among them, carry a lot of clumsy, noisy code. There are fully qualified interface names where a short name already resolves, and empty varargs arrays passed to getString. Null is cast to Cursor just to call close, and error messages are built with manual StringBuilder chains. There are also locals that are read once or never read, and an unused import. This makes the dialogs harder to read and review. I want them cleaned up so they read like ordinary Java, with no change in what any dialog shows or does.

Right now ConfirmDialogFragment declares that it implements android.view.View.OnClickListener with the full package name, even though View is already used unqualified elsewhere in the class, since the unchanged code calls inflater.inflate and assigns to a View. Several message lookups call getString(id, new Object[] {}), which passes an empty format-args array and adds nothing over the plain getString(id). In mode 5 the code reads the "set" argument into a local MusicSet that is never used. In mode 2, the activity is cast into a named local only to call stopScan on it. Both IllegalArgumentException throws build "Illegal mode : " with a StringBuilder chain. The finally blocks call configManager.close((Cursor) null), and that cast is the only reason android.database.Cursor is imported.

None of this is a bug. It is awkward, noisy code in the same style across the popup package. CurrentQueueDialog uses the same StringBuilder pattern, PlaylistEditDialog has the Cursor cast and a redundant alias of this.set, MoreMenuPopup has the fully qualified interface, and MusicMenuDialog has a needless Serializable cast, a one-use ConfigManager local and a misspelled "resquest" variable. I'll handle them together so the package reads consistently.

The main risk is the bare configManager.close(null). If ConfigManager overloads close with more than one reference-typed parameter, dropping the cast makes the call ambiguous, or it quietly binds to a different overload. I still need to check ConfigManager's close signatures before removing the cast and the Cursor import. The same goes for MusicPlayService.enqueue: the Serializable cast can only go if Music is Serializable, and it probably is, since the fragment already stores it with getSerializable. It also needs no competing enqueue overload that would win without the cast. Dropping the unused "set" read in mode 5 is fine because getSerializable has no side effects here. The string concatenation produces exactly the same message text. getString with no args returns the resource text, while getString with an empty array runs it through String.format, so the plain form gives the same text for these three messages as long as they hold no format specifiers.

There is nothing new to test in behaviour, so the key check is that everything compiles with no ambiguity warnings on close(null) or enqueue. A quick test could open the dialog in each mode and confirm the title and message strings, and confirm that an unsupported mode still throws IllegalArgumentException with "Illegal mode : " followed by the mode number. The click paths should still stop the scan in mode 2 and still close the config manager in the delete and clear paths.